The database listener interface declares its callbacks as onCreate2 and onUpgrade2. The trailing "2" has no meaning, and it makes implementers such as RopeDatabase read awkwardly. The callbacks should be named onCreate and onUpgrade so the listener reads like the helper methods it mirrors.

DatabaseHelper overrides onCreate and onUpgrade from OrmLiteSqliteOpenHelper. Each override checks whether a listener is set. If one is, it forwards to DatabaseListener.onCreate2 or onUpgrade2, passing the ConnectionSource and, for upgrades, the old and new version numbers. The "2" suffix is unclear. It may have been a way to avoid a clash with the helper's own method names, but the listener signatures differ anyway: they take no SQLiteDatabase. So plain onCreate and onUpgrade are fine on a separate interface. The behaviour does not change. This is a rename only.

I rename both interface methods and update the two call sites in the helper. Every implementer has to change in step, or it stops compiling. RopeDatabase implements DatabaseListener with @Override on both methods, so its two methods get renamed as well. I still need to search the project for any other implementers or direct callers of the old names. No test needs to pin new behaviour. It is enough that the project compiles and that the existing create and upgrade paths, including RopeDatabase's drop-then-recreate on any version change, still run.